The image grid in the selector adapter loads its thumbnails through calls with unclear single-letter names, so nobody can tell what each cell's request does or safely change it. Newer screens already use Glide by its normal names. The thumbnail loading here should read the same way and behave exactly as it does now. That means square, cropped cells with a loading placeholder and an error image, refreshed when a file changes.

In onBindViewHolder, each cell is sized to a square of `size`. It then builds an options object through a chain of calls on `c.a.a.g.g`, gets a request from `c.a.a.c_2.b(context).a(image.path)`, applies the options and targets `holder.imageView`. From the arguments, I read the chain as center-crop, an override to `size` by `size`, and a signature built from `""` and the file's `lastModified()`. It then sets `R.drawable.default_image` as the placeholder and `R.drawable.error` as the error image. Since I am inferring that mapping from arguments and order, I will check it carefully against the library.

I'll write it as `RequestOptions` with `centerCrop`, `override`, a `MediaStoreSignature`, `placeholder` and `error`. The request becomes `Glide.with(context).load(image.path)`, with `apply` and `into` on the `RequestBuilder<Drawable>`. ArrangeImageScreen already calls `Glide.with(...)` this way, so the two screens stay consistent. I'm keeping the separate apply-then-into steps rather than folding them into one expression, because the behaviour is the same either way.

One edge case is a deleted file. There `lastModified()` gives 0, so the signature stays stable and the error drawable shows. The name label stays hidden and the check icon shown, as before. A test should pin down that a bound cell loads `image.path` at `size` by `size`, and that touching the file changes the cache key.